Tapping a push notification does not reliably open what the push is about. When MainActivity is already open under another screen, the tap starts a fresh MainActivity that just shows its default view instead of the message list, settings notice, channel, content or notification list the push points to. Separately, on some devices the notification tap does nothing, because a message notification and its group summary can end up sharing one pending intent. I want every push tap, from the item or from the group summary, to land on its own target whatever screen is on top, and a test that pins this down.

In the messaging service, the item notification and the group summary both call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The comment says the intent action is made unique per call, but the action is the time in milliseconds. The item and its summary are built in the same onMessageReceived call, so they can get the same action. When that happens the summary's FLAG_CANCEL_CURRENT cancels the item's pending intent, and tapping the item does nothing. Neither pending intent, nor the two in ContentsUploadService, declares mutability, which newer Android versions require.

On the activity side, MainActivity's onCreate posts a block to the main looper that configures the navigator fragment and then calls initializeFromIntent(intent). The comments do not say how onNewIntent routes the intent; probably it goes through procScheme first, which opens the push's target. A tap while another screen sits above MainActivity does not reach onNewIntent, because singleTop only reuses the instance on top. It creates a new instance, that instance takes the onCreate path, and the push extras are never acted on.

The smallest consistent fix in onCreate is to route the way onNewIntent does: call procScheme(intent) in the posted block and fall back to initializeFromIntent only when it returns false. I keep this inside the posted block because the navigator fragment has to be attached and the GNB measured before anything like a tab switch can work. I won't switch to a different launch mode or flag that forces reuse of the existing instance. That changes back-stack behaviour for every caller, while the code already has a routing function made for exactly these intents. For the pending intents I give the summary request code 1, so the two stay distinct even when their actions match. I also add FLAG_IMMUTABLE to the item, the summary and both upload-service intents. None of these intents should be changed after they are created, so immutable is the right choice.

The edge cases are the push types themselves. Type "07" should open MessageActivity and "06" should open ConfigActivity with IS_SHOW_CONFIG_NOTICE set. Type "03" should switch to the channel tab for reg_user_id. Types "01" and "02" carry mtrl_id and asset_id and should open that content. The group summary is a separate case, since it opens the notification list rather than any single item. procScheme also has to return false for ordinary launches so initializeFromIntent still runs; I still need to check that in procScheme.

The test logs in as angler01 and sets up the real service, then feeds each push type through onMessageReceived. I clear the notification manager between iterations so each round only sees its own notifications. For every posted notification it asserts the content intent is not cancelled and is immutable, which catches both the request-code collision and the missing flag. The summary case reuses a "07" payload and selects the notification with FLAG_GROUP_SUMMARY; the other cases select the non-summary item.

I then build a new MainActivity from the tapped notification's saved intent, which is exactly the new instance singleTop creates when another screen is on top. For "07" and "06" I wait for the started activity and check its class and the notice extra. For "03" I wait for tab position 4 on tl_gnb and check that the ParentFragmentUser shows angler02. For the summary I wait until fragment_notification is visible. For content pushes I wait until parent_fragment_contents shows the stub's title "거제 갯바위 감성돔 조행", using a small helper built on findViewsWithText.